In the loads screen, the code that toggles a load's state while waiting for the control unit is cluttered with casts that do nothing: integer literals cast to int, and the waiting index cast before a comparison. They trigger redundant-cast warnings and make the logic harder to read. The code should be tidied so the warnings go away while the toggling and restore behaviour stays exactly the same.

Two loops in CarichiActivity walk the list of ItemCarichi and look for the entry whose getIndiceusc() equals attesaCentrale - 1. In the first loop, a matching item whose getStato() is 0 is set to 7, and anything else is set back to 0. In the second, the item's state is restored from StatoComandiAttuatori and its title is reset to titoloAttesa. The literal 7 and 0 passed to setStato are already int, so casting them is pure noise. attesaCentrale is probably an int already, which makes the cast before subtracting 1 a no-op as well. I still need to confirm its declared type: if it were wider, dropping the cast would only widen the comparison, and for index-sized values the result would be the same.

I am keeping the (int) around the StatoComandiAttuatori element. That cast probably exists because the array holds a different element type, so it is not obviously redundant and I won't touch it without checking. The same kind of cleanup probably applies in other files too. No behaviour changes. The useful check is that tapping a load while a command is pending still flips its state between 0 and 7, and that the later response still restores the state and the title.